The rehearsal preview screen no longer lines up with the helpers it calls. Several of them now use clearer parameter and callback names: the key-source selector, the identity initialization flow, the speech journal, legacy migration and the preview route readers. The screen still passes arguments under the old names, so it does not build. Bring the screen in line with the current names and keep its behaviour exactly as it is. Also, a missing audio service currently fails late and without a clear reason. The screen should stop right away with a clear error instead.

This activity calls several helpers with named arguments. In `identityCrypto`, it asks `RehearsalKeySource.select` for a key source using `marked`, `marker`, `fileState`, `legacyEvidence` and `legacyKeys`. It then runs `RehearsalIdentityInitialization.open` with three lambdas named `create`, `verify` and `persist`. The first seals a probe and records hmac and aes. The second checks existing keys and is the only place that assigns `crypto`. The third writes keySource and the check values through `commit()`. Elsewhere, the journal for a loaded account is built with `tokenScoped = true` and a token binding. Every route reader gets `routeValue`, the two `migrateLegacy` calls use `emit`, and the speech journal's call also uses `valid`.

The helpers now use different names for these parameters. The selector takes `initialized`, `stored`, `markerHasData`, `hasRecords` and `ownedKeysPresent`. The open callbacks are `initialize`, `validate` and `commit`. The journal flag is `isolateCredential`, which the speech journal class now declares. The route argument is `routeId`, and the migration callbacks are `check` and `commit`. Every old name is now a compile error here.

I will keep named arguments and rename each one in place. I will not switch to positional arguments. `select` takes five parameters, four of them booleans. If they were positional, a later reorder would still compile but would quietly swap meanings, and that is the kind of mistake this code has to avoid. Each value I pass stays the same. The already-initialized branch still passes true, the stored keySource string, and false for the rest. The fresh branch still passes whether the marker preferences are non-empty, `rootExists && !rootEmpty || !nextEmpty`, and `legacy.anyPresent()`. The lambda bodies stay as they are. `crypto` is still assigned only in the validation callback, and the final `requireNotNull(crypto)` still guards the result.

The comments need updating too. One explains the precedence of `&&` over `||` for the records flag, which is true when the root holds any file or the next preferences hold any entry. Others say which callback fills hmac and aes, and which callback is the only one to assign crypto. If they keep the old names they will mislead readers, so they change along with the code. The journal flag also needs care. In the speech journal, a non-null token binding is accepted only when the isolation flag is set and the binding is 64 lowercase hex characters. So passing true under the new name must survive the rename, or construction will fail that requirement.

Separately, `getSystemService(AudioManager::class.java)` can return null. Wrapping it in `requireNotNull` makes a missing audio service fail at that line, before the focus request is built, rather than at some later use.

I still need to search the rest of the project for callers of these helpers that use the old names. I also need to confirm that `RehearsalPreviewRead` and whatever the other route-reader call sites construct all expose `routeId`. For tests, I want to pin down four things. `select` should return the same status for the same inputs under the new names, on both the initialized and the clean-install path. On first run, the open flow should persist keySource together with hmacCheck and aesCheck. An initialized run with mismatched checks should fail rather than return crypto. Finally, a journal built with the isolation flag and a valid binding should produce a version 3 record file.